The generated DAO classes in the db.model package, FileResourceDao among them, refer to greenDAO through short, unclear names: the statement type, the base DAO class, the config and database types, and one-letter methods for running SQL and binding values. These do not read as greenDAO's public API, which makes the code hard to follow and ties it to names the library does not document. Each DAO should be written against greenDAO's published types and methods, with the same schema, the same bind positions and the same null handling, so that it builds and reads like ordinary greenDAO code.

Today FileResourceDao imports org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. SQL runs through db.a(...). In bindValues it calls stmt.d() and then stmt.a(index, value), and the same overloaded a serves both String and Long values. Nobody can tell from those names what each call does. I can only infer it from the arguments: a string of SQL, a cleared statement, a position and a value.

The mapping onto greenDAO's documented API looks straightforward. The statement type is DatabaseStatement, the base class is AbstractDao, the config is internal.DaoConfig, and the database is database.Database. db.a(sql) means execSQL, stmt.d() means clearBindings, and stmt.a splits by value type: bindString for file_md5, file_name, url and disk_path, and bindLong for project_id. I considered keeping the short names and adding comments, but that leaves the code depending on identifiers the library does not publish. Naming the real API fixes both readability and the dependency. Because the overloaded a hides the type, I have to choose bindString or bindLong from each getter's return type, and I must not guess.

Behaviour must not move. The CREATE TABLE text and the ifNotExists prefix with its trailing space stay exactly as they are. The DROP TABLE string stays too. The bind positions 1 through 5 match the cursor offsets plus one, as the comment says. Each field keeps its null check, so a null value is left unbound and the column stays NULL. The clear call must still come first, otherwise a reused statement could carry old bindings into the next row. I am only renaming calls, not reordering them.

Other parts need a look. The class declaration still names a_2 as its superclass. Once that import goes, the declaration has to name AbstractDao, or the class will not compile. The comment mentions a second bindValues overload that takes SQLiteStatement. It probably uses the same short method names, and it must keep the same positions as the DatabaseStatement one. readEntity, readKey and the key helpers further down may call renamed methods too. The same rename applies across the other DAOs in the package, such as AreaDao, RelationGroupPermissionDao and PhotoDeleteLogDao, and probably DaoSession and DaoMaster as well. Those two create these DAOs and pass the config and database objects.

A test should create the table with ifNotExists true twice without failing. It should insert a FileResource with every field set and another with some fields null, then read both back and check each column, with null fields still null. It should also check that project_id round-trips as a Long. Finally, dropTable with ifExists true should succeed on a table that is already gone.